CrashRecoveryTest installs the crash-recovery handler as the JVM's default uncaught exception handler and never puts the old one back. That handler then leaks into whatever tests run next in the same process. The test should leave the default handler exactly as it found it, so other suites stay independent of run order.

CrashRecoveryTest exercises CrashRecovery, which reopens BrowserActivity after an uncaught failure and schedules the relaunch through AlarmManager, up to three times in two minutes. Installing it probably replaces the process-wide default uncaught exception handler. Robolectric reuses the JVM across test classes, so after this class runs, later tests probably run with a handler that schedules relaunches and counts crashes. That makes results depend on test order. The neighbouring suites are being tightened the same way: AdminActivityTest now restores its config in an @After.

The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is created and set it back in an @After. Unlike restoring to null, this keeps any handler that Robolectric or the runner already had in place. JUnit creates a fresh instance per test, so each test captures the value from before its own run. A test would pin down that the handler after the class matches the one from before it.